The family store screen and the brand store sub page cannot be opened today, because the app's component cannot inject them. The family store needs its header repository, and the brand store sub page's Hilt base expects the component to implement its injector. Links to these stores should open their screens, including the category pages, just as the other special store screens already do.

Right now FragmentComponent knows only the screens it already has inject methods for. It implements OMStoreDetailComponent and AlternativeProductsComponent because those screens' Hilt bases cast the component to their interfaces. The family store's Hilt base calls injectFamilyTemplateFragment directly on FragmentComponent and expects fragment.repository to be filled with a MallHeaderRepository. The brand store sub page's base instead casts to its generated injector interface, so FragmentComponent has to implement that interface, or the cast fails when the fragment attaches. I follow each screen's own convention: a plain method for the family screen, and an interface implementation plus @Override for the sub page.

The sub page's method body stays empty on purpose. BrandStoreSubTemplateViewModel builds its own MallHeaderRepository, so the fragment has no @Inject field to set, and I leave a comment saying so. The blossom and brand store view models get their header requests through FragmentFactories, so they need nothing here. A Robolectric test should open each store's link and check that the expected fragment lands in the container. It should also open the sub template page and confirm it attaches without a ClassCastException, and that the family screen shows its header data.